In SimpleTypeListSelectionView, the check that decides whether a list entry equals the current value uses cryptic local names, cObjToComp and cuValToComp. They make the null-versus-empty comparison hard to read. Clearer names are wanted so the logic is easy to follow. Behaviour must not change.

This block copies currentObject and currentValue into two locals. It turns an empty string in either one into null, so "" and null count as the same. Then it sets hasEqualValue and breaks when both locals are the same reference, or when the value is non-null and equals the object. The logic is right, but the abbreviated names hide which side is which. I rename them to objectToCompare and valueToCompare. This matches the other naming cleanups going in alongside, such as the threat/thread fix in Console and the Path suffixes dropped in ContextView.

I could pull the normalization and comparison into a helper, but that goes beyond a naming cleanup. So I leave the structure, the comments and the order of operations exactly as they are. Both variables are local to this block, so nothing outside needs updating. Any test should pin down that matching behaves the same: "" matches null, null matches null, and a non-empty value matches only an equal string.